The view lookups in the SDK's activities, in the loading view helper and in the test base class still cast the result of findViewById by hand: to RelativeLayout, Button, TextView or ProgressBar, or to a generic type with an unchecked-cast suppression. These casts are redundant against the current Android API, which returns a generic view type. They add noise, trigger IDE and lint "redundant cast" warnings, and force @SuppressWarnings annotations on the generic helpers. The code should read cleanly and build without these warnings. Runtime behaviour must stay exactly the same.

Right now MKUserCenterActivity looks up its update-password, bind-phone, service and logout RelativeLayouts, the back Button, and the username, phone and phone-description TextViews. Each lookup goes through findViewById with an ID resolved by MKResourceHelper.getResourcesByIdentifier, and each wraps the result in an explicit cast. The very next lookup, for _phoneLL, already calls findViewById without a cast, so the file mixes both styles. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, and every one of those casts is redundant.

The fix is to drop the casts and let inference supply the type. I could replace these calls with the existing findViewByName helper in MKBaseActivity, which also tidies the repeated getResourcesByIdentifier boilerplate. That is a bigger refactor, though, and it touches how IDs are resolved. I want this change to be purely mechanical, so I'm only removing casts. The same applies to MKBaseActivity.findViewByName itself, which currently casts to T and carries @SuppressWarnings("unchecked"). With the generic findViewById the cast and the suppression can both go, because the return type of T now flows through inference. MKLoadingView's TextView and ProgressBar lookups, and the view helper in the test base (SDKTestBase), follow the same pattern and should change together. That keeps the codebase consistent.

Two edge cases matter. Inference only works where there is a target type, so a plain assignment or a return statement is fine. Any call site that chains a method directly on the findViewById result, or passes it into an overloaded method, might fail to compile or pick a different overload without the cast. Any such site probably needs the cast kept or a typed local, and I'll check each site I touch. Behaviour does not change. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did, and a missing ID still yields null. All of this depends on compiling against an SDK level where findViewById is generic. The project presumably already does, since _phoneLL compiles uncast, but I'll confirm the compileSdk.

No new test logic is needed. The existing Robolectric tests that build these activities and fetch views through the test base's view helper should keep passing unchanged. They are what confirm that the views still resolve to the right types and that the user center, loading view and helpers behave as before.